When a profile id arrives, ProfileIdConsumer asks the backend for the profile itself. The screen needs that profile's collections, so the result fed through JsonArrayMapper is the wrong data. It should fetch the collections for that profile id.

Right now the consumer pulls the profile id off the emitted item and checks it is not null. It then calls ProfileRequests.getProfile(service, profileId1, true), maps the reply with JsonArrayMapper.instance, subscribes on the IO scheduler and observes on the main thread. The subscription goes into model.disposables so onCleared can cancel it. The problem is the request itself. The mapper expects a JSON array, and a single profile lookup is probably not what the view model wants to show. I'll switch the call to CollectionsApi.getCollections with the same service, profile id and flag, and swap the import to match.

I'm keeping the rest of the chain as it is: the threading, adding to disposables, and setting the value on the main thread. The comment about cancellation still holds. CollectionsApi needs to exist with that signature and hand back an observable that JsonArrayMapper can handle, so I still need to check that. A test should confirm that a given profile id leads to a getCollections call with the flag set to true, and that the mapped array reaches the model.